The map screen fragment does not build. It refers to POI-marker and geofence storage under names that do not match one another. It passes a possibly-null context to the info window adapter. It also registers the geofences observer twice during setup. The fragment needs to compile and to keep one consistent record of the POI markers and geofences it draws. Geofences should be built once and then only shown or hidden.

The fragment keeps its drawn state in a view model but uses it inconsistently. hidePois loops over poisMarkerList and then resets poisMarkersList. The geofence-building code stores its result in geofencesList. I am adding a view model class that holds poisMarkersList as a list of markers, geofencesFinalList as a nullable list of FinalGeofence, and geofencesWithTextList. Setting geofencesWithTextList pushes the value to the LiveData returned by getGeofencesWithText, and its observers draw the list. The fragment's references have to use exactly those names. The marker loop then iterates the same list it clears, and the built geofences land in geofencesFinalList. Other places in the fragment that read these fields probably need the same renames, so I will check them.

In onMapReady, MapInfoViewAdapter receives context, which is nullable on a Fragment. requireContext() gives a non-null value and fails loudly if the fragment is detached. The setup code calls setGeofencesObserver a second time right after setErrorMessageObserver. That second call probably attaches a duplicate observer, so each update could draw the geofences twice. I am keeping the single earlier call. A test should check that setting the geofence list notifies an observer exactly once, and that hiding POIs removes every marker and leaves the list empty.